At checkout, a customer who picks Google Pay cannot actually pay with it. Pressing place order just shows the "add a payment method" message, because Google Pay has no payment data until its own payment sheet supplies some, and that sheet never opens. Place order should open Google Pay's sheet for the checkout's validated total. If the customer cancels, they should stay on checkout and no order should be placed. If they complete it, the order should be placed with Google Pay's payment data, and the confirmation screen should show Google Pay as the payment method.

Today the place-order path treats a card of type "GooglePay" with a null token the same as no card at all: it shows the checkout_add_payment modal and returns. Google Pay only gets a token from the payment data its sheet returns, so this branch is always hit and a Google Pay order can never go through. The Google Pay helper can only report whether Google Pay is ready. Nothing ever loads payment data, and the fragment never sees an activity result.

I want place order to open the sheet only after the cart has been validated, so the amount shown is the validated totalDue and not an earlier client-side figure. The helper needs the activity so it can call loadPaymentData through AutoResolveHelper with a dedicated request code. It should request Stripe gateway tokenization and send transactionInfo with a FINAL total formatted with Locale.US to two decimals. The sheet's answer arrives at the activity, so CheckoutFragment has to register with BaseActivity for onActivityResult, unregister in onDestroyView, and forward the result to the helper. The helper ignores other request codes. RESULT_OK with data pushes the payment data through the existing observer, which probably feeds the fragment's Google Pay handler that places the order. RESULT_ERROR pushes an error. A cancellation pushes nothing, so checkout stays as it is. Forcing a token onto the card before place order would avoid the activity-result plumbing, but there is no token until the sheet returns one.

Edge cases: a null data intent on RESULT_OK should do nothing rather than crash. A second press after a cancel should open the sheet again. The server side probably also needs to accept Google Pay only together with its token and report the card type back. I still need to check that.

The test should set PaymentsClient.readyToPay to true, and reset it in a finally block so other tests are not affected. It should log in, open checkout, and wait for "Google Pay" to appear in the payment frame. It then presses place order and captures the intent started for result. Cancelling that intent must leave the same CheckoutFragment shown. A second press must start the sheet again, and its transactionInfo totalPrice, prefixed with "$", must match checkout_total. Returning RESULT_OK with that intent must lead to UserConfirmationFragment showing "Google Pay" in its payment frame.